The recommended-user card is out of step with the card framework and the user model that the other user cards (search results, comment authors) now use. It still relies on the old avatar view, the old data-binding hook, the old `UserDetails` accessor names and a separate follow-state holder, so it no longer fits the shared base class or model. The card should bind its data through the same hook and accessors as its siblings. It should keep its follow/unfollow toggle on the card's own item, so each card in a list shows and reports its own state.

Today `RecommendUserCardView` binds in `bindData`. It loads the avatar from `getIconInfo().getUrl()` when icon info exists and falls back to `getUserIcon()` otherwise. It shows `getUserName()` as the name. It shows either `getUserDescription()` or the follow count formatted into `kg_follow_count`, depending on `isShowDescription()`. The avatar is a `RoundImageView`. The follow toggle reads and flips `FollowState`. That toggle runs in two places: the click handler, and the login-event handler when `pendingFollow` is set. The name `FollowState` looks like a holder that is not tied to any one card. If so, several cards in one list would read and flip the same flag, which would make the toggle meaningless per user. I still need to confirm how it is defined.

The sibling cards already show where things are going. `SearchUserCardView` and `KgCommentUserCardViewImpl` override `renderCardData` instead of `bindData`. They read `getUserIcons().getIcon120()`, `getUserIcon()`, `getNickName()` and `getSignature()`, and `SearchUserCardView` has moved to `CircleImageView`. `SearchUserCardView` also keeps its follow outcome on `cardDataItem` rather than `FollowState`. So the cause is plain: this card has not been moved over, and it no longer matches the base class hook or the model accessors.

I follow the same mapping here. `bindData` becomes `renderCardData`. `getIconInfo`/`getUrl` becomes `getUserIcons`/`getIcon120`. `getUserName` becomes `getNickName`, `getUserDescription` becomes `getSignature`, and `getFollowCount` becomes `getFollowerNum`. The description switch becomes `isSelected2()` on the `CardItem`. That name is unclear to me, so I need to check that it carries the same meaning the description flag did, and not some other selection state. The toggle state moves to `cardDataItem.setSelected`/`isSelected`. That puts the follow state on the item the card renders, so it follows the data through view recycling and stays separate per user. I could keep `FollowState` and only rename the rest, but that leaves the card on a different model from its siblings. I could also fold the two identical toggle blocks into one shared routine. That is tempting, but I keep this a straight migration and leave it for later, so the behaviour stays easy to compare.

Behaviour that must stay the same: the toggle flips first and then redraws from the new value. The plus drawable shows only when not selected, and the button's selected state and text (`play_list_subscribe_already` vs `play_list_subscribe`) follow the new value. The dispatched event is `SELECT_ITEM` or `UN_SELECT_ITEM` to match. In the login path, `pendingFollow` is cleared before the flip, so a repeated login event cannot flip it back. The avatar rule still prefers the icon-set URL and falls back to `getUserIcon()` only when there is no icon set. If `getUserIcons()` exists but `getIcon120()` is empty, the fallback is skipped. That matches the old `getUrl()` behaviour, and the comment card handles it the same way.

Other things to touch: the layout for `subscribe_user_photo` probably needs to declare `CircleImageView`, or the cast fails at runtime. Whatever sets the selected flag on recommend items upstream should also be checked to make sure it now seeds `cardDataItem` instead of `FollowState`.

A test should pin down the following. Two cards bound to different items toggle independently. Tapping twice returns to unselected and dispatches `SELECT_ITEM` then `UN_SELECT_ITEM`. A login event with `pendingFollow` set flips exactly once, and a second event does nothing. The avatar uses `getIcon120()` when icons are present and `getUserIcon()` otherwise. The subtitle shows the signature when `isSelected2()` is true and the follower count otherwise.